On the favorites screen, tapping a photo opens the old share screen. It should open the Firebase-backed share screen, since favorites now come from Firebase and the old screen may not match the posts shown. The activity also keeps its own redundant database fields.

FavoritesActivity declares its own private mDatabaseReference and mFirebaseDatabase. BaseActivity now provides a protected mDatabaseReference, set up in onCreate through initFirebase, so the private field would shadow the shared root. Any use of it here would hit a reference this class never assigns, which is probably null unless it is set somewhere else. I am dropping both fields so the inherited reference is the one used, as MainActivity does. I still need to check whether this class sets either field anywhere and remove those assignments too. If it reads posts, it must use child("posts"), like FFActivity and FirebaseShareActivity.

The photo click handler builds an Intent to ShareActivity. I am pointing it at FirebaseShareActivity instead. The extras photo_index, no_favorites=false and activity=1 stay the same, so FirebaseShareActivity must read them the same way. A test should tap a favorite and check that FirebaseShareActivity opens at the right index.